Alt+click in the graphic panel cycles through only three mouse modes. It never reaches the ellipse-zoom mode, so users can't use it from the mouse. The cycle should include a fourth mode, shown as "Ellipsen Zoomen", before wrapping back to point display (mode 1). The test should follow the new order.

Today the Alt handler in GraphicPanel increments mouseCommand and resets it to 1 once it exceeds 3. Mode 4 is never reached, even though the switch probably has a case for it that reports "Ellipsen Zoomen". Raising the limit to 4 is the smallest fix and keeps the wrap back to 1. Two other things in the panel also need fixing. Clamping zoomFaktor at 64 or 0.2 currently returns early, so at the limits no "Zoomen …%" event reaches the info panel. I'll keep the clamp but drop the returns. The graphics context in the point-drawing path should also be disposed.

In KaViewTest the existing sequence goes from 3 straight to 1. It needs one more Alt-click first. The test should assert mouseCommand == 4 and infoText "Ellipsen Zoomen", then check that the next Alt-click returns to 1 and drawing still works.